The permission request helper no longer builds against the current navigation events, dialog parameters, permission checker and intent launcher. It still uses property names, parameter names and a request type that those APIs have renamed or reshaped. Both the media-style request and the general permission request need to work again, with the same behaviour as before. That means the rationale first when the checker says so, then waiting for the system prompt, then the app-settings fallback when access is still missing, and the open and close callbacks firing once per path. Permission prompts are broken until this is fixed.

The requester has two flows. In the first, a true result from `checker.requestPermissions` means I show a rationale dialog, wait for it, then wait for the permissions and offer `checkGranted()` to `request.result`. A false result means I wait for the prompt and fall back to the settings dialog if access is still missing. The second flow reverses the condition. A false result from `requestPermissions` goes straight to the settings dialog. A true result calls the open callback, shows an optional rationale, awaits the permissions and reports to the close callback on every exit. The code reads names that the reshaped types no longer have: `rationaleTitleRes`, `settingsTitleRes`, `settingsMessage`, `onRequest`, `onResult`, `message`, `positiveButtonLabelRes`, and a `CancellableRequest` parameter type.

The cause is the reshaping of `NavigationEvent`. `PermissionRequest` now carries `onAlertOpen` and `onAlertClose(needCheckSecond)`. The image-upload style request carries `titleRes` and `messageRes`. Every request delegates `BufferedChannel<Boolean>` to a `result` `SharedChannel`. So the flow callbacks map onto `onAlertOpen` and `onAlertClose`. The settings title comes from `request.titleRes`. `showSettingsDialog` should take a `BufferedChannel<Boolean>`, since that is the one thing all the request events share. `DialogParams` now uses `positiveTextRes`, which the dialog handler reads for the positive button, and the rationale message goes through `messageRes`.

For the checker, `awaitPermissions` now takes the array directly rather than a named vararg, and it returns a per-permission map. In the general flow I reduce it with `values.all { it }` so that `granted` stays a Boolean for `onAlertClose` and `result.offer`. In the media flow I ignore the return value on purpose. The existing comment says the result comes from `checkGranted` so that partial media access or legacy storage still counts as granted, and switching to the map would break that. `requestPermissions` gets the spread array passed by position after the named `activity`. I could try to keep a named vararg, but matching the checker's current signature is simpler and more honest.

Nothing on the request supplies a settings message any more, so I pass `settingsMessage = null` in both flows. I also drop `request.message` from the rationale condition, which leaves `messageRes != null` as the only trigger. That narrows when the rationale appears. A request that used to rely on a plain message string now skips the rationale, and I think that is acceptable because the field no longer exists. The rationale in the general flow still passes `messageRes` as `titleRes`, and I keep that as it is. `IntentLauncher.launchIntentWithCallback` now names its first parameter `context`. I also need to check that `ResultCallbackHandler` accepts a `BufferedChannel<Boolean>` as its request.

The ordering has to stay intact. `onAlertOpen` must fire exactly once, either directly or inside `showSettingsDialog` through `onRequest`. `onAlertClose(false)` must run before `request.cancel(null)` when the rationale is declined, and before `result.cancel(e)` on cancellation. The media flow's settings fallback keeps empty `onRequest` and `onResult` lambdas.

A test should pin down several things. `onAlertOpen` fires once on both the rationale path and the settings path. Declining the rationale reports `onAlertClose(false)` and then cancels. A map in which any value is false yields `granted == false` for both the callback and the channel. In the media flow, the offered result follows `checkGranted` even when `awaitPermissions` reports a partial denial. The settings dialog also shows `titleRes` and no message.